The error method on the task callback interface is named `onError2`. The trailing "2" is confusing and gives no hint of what the method is for. It should be renamed to a plain `onError`, and every implementer and caller should use that name, so the callback API reads cleanly and consistently.

Today `TaskCallback` declares `onError2(Exception, String)`, and `RemoteDevicePresenter` calls it on its view in several places. These are the authorize and connect failures with code "8000002", and the device-list failures with code "8000001", including the case where the device list comes back null. The "2" suffix is unclear and carries no meaning, so I rename the interface method to `onError` with the same parameters.

A plain rename of the declaration will not compile on its own. Every `@Override` in `ShiftToTvButton`, `RecordingListItem` and `AssetDetailsButtonsModule` has to change with it, along with every call site in the presenter. I still need to search the project for any other implementers, or reflective or string references, that use the old name. Behaviour must not change: the same exceptions and error codes pass through. A test should check that each presenter error path calls `onError` with the expected code.